The main screen still loads its mall pages over plain http: the home circle page, the shop page, the cart link behind the signed icon and the messages link in the popup menu. These should all use https. Two tab-state problems also need fixing. When the screen is opened with the "paysuccess" extra set to "comment", it should land on the 商城 tab with the home page hidden, not shown behind it. When the screen is recreated after switching tabs, it should not end up holding extra copies of its fragments.

The tests for the main screen currently pin the mall addresses with an http scheme. They cover the home WebView's first load with the user_id appended, the shop WebView's first load, the cart path handed to HomeDetailActivity and the messages path from the popup list. The related tests for the mine tab, the coupon picker and the scan-and-pay flow are moving to https too. So the base addresses are probably defined in one shared place that I switch over, and every assertion built on them has to follow. What stays as it is: a link clicked inside the home page is handed to HomeDetailActivity unchanged. The test still uses an http shop link there and expects the same string in the "path" extra, so the override only forwards the URL and should not rewrite it.

The second issue is the tab state at launch. MainActivity apparently reads a "paysuccess" extra, and the value "comment" should send the user straight to the shop tab. I suspect the current code sets the title or adds the shop fragment but never hides the home fragment, so both stay attached and visible. Whatever decides the starting tab should go through the same show/hide routine the tab clicks use, not a separate path. Then home is added and hidden, not left showing. The new test builds the activity with that extra, runs setup, checks the title is 商城 and that the fragment tagged "home" reports isHidden().

The third issue is recreation. The existing restore test already drives the activity through a state change and checks that the title is 本地 and the "local" fragment is shown. It does not check how many fragments the manager holds. If onCreate adds fresh fragments without first looking them up by tag, the restored manager ends up with duplicates stacked under the new ones. I want the fragments looked up with findFragmentByTag and reused when they exist, and created only when missing. The assertion I am adding expects exactly 2 fragments after restore, probably home plus local, since those are the two that have been shown in that test.

Edge cases: the "paysuccess" extra can be absent or hold another value, and then the screen should keep today's default of the home tab. The plain-launch test still expects home first. Hiding home at launch must not stop it loading later: clicking the home tab should still show it with its WebView intact. Reusing fragments on restore must also restore which one is visible, not just avoid duplicates. The title and the shown fragment both need to agree with the saved tab.

For the test file itself, I need RuntimeEnvironment to build the launch Intent against the application context. Beyond that, the scheme changes are string updates, and I run the whole suite because the other screens' tests shift together with the shared addresses.